The initData override in AskVoiceTwoActivity and several sibling screens names its Bundle parameter savedInstanceState. That name misleads readers into thinking it holds restored state, when it carries values the launching screen passes in, such as the recording path and question. Rename it so the name says what it holds.

In AskVoiceTwoActivity, initData reads filePath under TAG and askBean under KEY_ASK_BEAN from its Bundle parameter. The existing comment already calls it the bundle that carries these values, and they are plainly values sent by the screen that launched this one. Yet the parameter is called savedInstanceState, which in Android code means state restored after recreation. Someone reading it could wrongly assume the values are missing on a first launch, or try to write state back into it. Renaming it to extras makes the intent clear. This is only a rename: the reads, the keys and the activity-stack registration keep working exactly as before.

The override signature is shared through BaseActivity, so for consistency I'll rename the parameter in QuestionActivity, EditTextTwoActivity, EditVoiceActivity and EditTextActivity too, including the empty bodies. The abstract declaration in BaseActivity, and whatever calls initData there, probably deserve the same name, but that still needs a look. Behaviour doesn't change, so no new test is needed beyond confirming that it compiles.